The browser screen's key handling compares event values against the bare numbers 2 and 5. Nobody reading it can tell these mean left and right. I want them written as the standard MIDP direction names so the intent is obvious, with no change in behaviour.

In the browser screen's input handling, the page gets first chance at an event. If the page leaves it unhandled, an event.y of 2 calls onHide and 5 calls onShow. In the case 5 branch, an event.y of 2 toggles MainCanvas.gameRunning and resets the idle timer, but only once Belrivex.sessionStarted is true. These numbers are the MIDP game-action codes: Canvas.LEFT is 2 and Canvas.RIGHT is 5. I'll import javax.microedition.lcdui.Canvas and compare against those names. I prefer this to declaring private constants here, because the platform already defines the values, and the same direction checks in InputComponent, TableComponent, ScrollPanel, ImageBlock and Page are being switched to the Canvas names too. That keeps every handler consistent.

The one thing to confirm is that event.y really carries a game action and not a raw key code. The neighbouring handler that tests e.x against KEY_NUM5 suggests raw key codes travel in x, so y is probably the game action, but I'll check where InputEvent is built. Because the constants equal the old literals, behaviour is identical. The nearby comment that talks about values 2 and 5 stays numerically correct. A test should check three things. Left and right still trigger onHide and onShow when the page declines the event. Left on the case 5 path still toggles gameRunning only after a session has started.